ShareOutBaseView is an empty marker interface today, so the share-out screen has no common way to start, pause, resume, stop, rotate or release whatever content is being shared. It also cannot ask whether that content needs full screen. Each content view should expose this lifecycle so the screen can drive it consistently.

ShareOutBaseView currently declares no members; it only tags a view as share-out content. The screen therefore cannot treat content views uniformly when sharing starts or stops, when the video turns, or when one content replaces another. I'm giving the interface start, pause, resume, stop, releaseResource and onVideoRotationChanged, plus needsFullScreen returning a Boolean. Plain abstract methods without defaults force every content view to decide its own behaviour. Default no-op bodies would compile quietly but hide missing implementations.

The catch is that every implementer has to change too. That includes the anonymous empty object in ShareOutUiListenerAndHostViewModelTest that is passed to onContentInitialized. The real content views elsewhere probably need updating as well and still need a look. In the test I'll replace the inline object with a private shownContent property whose members are no-ops and where needsFullScreen returns false. The relay only passes it along, so the test should keep checking the listener forwarding and its log count, not the view's behaviour.